Two problems in the storage helper. First, getSdPath hangs forever when no SD card is mounted: it keeps polling while the state is unmounted as well as while it is checking, so a device with no card, or with the card unmounted, blocks the calling thread for good. It should wait only during the transient checking state and then return whatever the state is. Second, the routine that copies an asset onto the SD card never closes its input and output streams, on either success or failure, which leaks file handles. Both streams should always be released.

Right now getSdPath loops, sleeping CHECK_SLEEP_TIME between polls, for as long as the external storage state equals MEDIA_CHECKING or MEDIA_UNMOUNTED. Checking is transient, so waiting on it makes sense. Unmounted can be a permanent condition, though, so any caller on a card-less device spins indefinitely, and because interrupts are only logged, nothing can break it out. I'm dropping the unmounted condition so the loop ends as soon as the card leaves checking. Whatever follows the loop then sees the real state. It probably already handles unmounted, but that path still needs a look, because callers may now get a null or non-mounted result where before they simply blocked.

The asset copy method opens an InputStream from the AssetManager and a FileOutputStream to the destination as locals inside the try. Neither gets closed on the IOException path, nor on the early return when free space is short. The success path doesn't close them either, at least from what I can see in the method. I'm moving both declarations above the try, initialising them to null, and closing them in a finally. That covers the normal exit, the exception, and the early free-space return. The output is closed before the input. I could nest try-with-resources instead, but the early-return structure and the target Android level make a small null-safe helper taking a Closeable simpler. It logs any IOException from close, so one failed close can't stop the other.

Tests should check that getSdPath returns promptly when the state is unmounted, and that it still waits through checking. For the copy, the streams should be closed after a successful copy, after an IOException during the write, and on the insufficient-space return.